The long-press context sheet for feed items in the article list fragment is hard to read. Its locals carry numbered names like position2, dialog2 and dialog3, which say nothing about what they hold. The search icon tint check compares the foreground colour against a bare -1 held in color2, and it is not obvious that this means white. The same numbered naming shows up in the forum account fragment's links card. This is a readability cleanup with no change in behaviour, so later edits to these menus and the icon logic are less error-prone.

Right now the context sheet method turns the adapter position into an item index with resolvePosition and stores it in position2. It builds a BaseSheetDialog called dialog2, and inside the show listener it casts the DialogInterface to a BottomSheetDialog named dialog3. All of these work, but the numeric suffixes suggest sibling variables that don't exist. A reader has to trace each one to see that position2 is the resolved item index used by toggleStarItem, toggleReadItem, openChannel, togglePlayedItem, deleteItem and downloadItem. dialog2 is the one sheet that is shown and then dismissed on click. dialog3 is that same dialog seen through the listener's parameter.

I'll rename them by role. position2 becomes itemPosition, which keeps it apart from the raw position parameter. That distinction matters, because passing the unresolved position to the toggle methods would be a real bug. dialog2 becomes dialog. dialog3 becomes shownDialog, since a name like dialog inside the anonymous listener would shadow the outer final local and compile only with confusion. I don't rename the outer position parameter or feedItem, because both are already clear.

In the options menu setup, the code computes a foreground colour from ActionBarBgColor and then compares it to color2, which is set to -1. As a packed ARGB int, -1 is 0xFFFFFFFF, opaque white. The matching branch sets the magnify icon and tints it with R.color.white, which confirms the intent. I'll compare against Color.WHITE directly and drop the temporary. That means importing android.graphics.Color. Color.WHITE equals -1, so the comparison is bit-for-bit the same. I considered a named local or a field constant, but the framework constant already says exactly what is meant. The else branch stays untouched.

The forum account fragment has the same pattern. card2 is a freshly made ForumLinksCard that is init'ed and then either set or swapped in through forumCard, depending on whether getCard returns null. I'll call it linksCard. The null check and the set-versus-replace choice stay the same.

For edge cases, these renames must not capture any existing field or outer variable. Before settling on itemPosition, dialog and shownDialog, I need to check the class for members with those names. A field named dialog, for example, would be shadowed silently, and any later reference inside the method meant for the field would change meaning. Every use inside the anonymous OnMenuItemClickListener has to be updated consistently. That includes the menu branches past the part I'm focused on, down to the menu_delete path that uses feedItem. The captured locals must stay final so the inner classes can still reference them.

Since behaviour should not change, tests should confirm parity rather than anything new. Long-pressing an item should still act on the correct resolved item when toggling star, read or played, and when opening the channel, deleting or downloading. This is worth checking especially when resolvePosition offsets the index, for example with a header present. The sheet should still open fully expanded and dismiss on selection. With a theme whose action bar foreground resolves to white, the search icon should still get the white tint; otherwise the else path should be taken. On the forum account screen, the links card should still appear on first load and be replaced on reload.